The Robolectric test classes (PurchaseTest, MainTabsTest, OrderTest, AccountTest and probably others) label their class and method Javadoc with "Job N" numbers, such as "Jobs 9-15, 18, 19" or "Job 13 (+ rule: ...)". These numbers point at some outside list that a reader of the tests does not have. They add noise, and they go stale whenever tests move between classes. The comments should describe only the behaviour each test covers, so that each one reads on its own. No test logic, name or assertion changes.

Every test class here opens with a Javadoc that enumerates job numbers. In PurchaseTest that is "Jobs 9-15, 18, 19" followed by a parenthetical list of screens. Each test method's Javadoc then starts with "Job 9:", "Job 10:" and so on before the actual description. The descriptions themselves are useful. They say which buttons open which screens, what the backend should record, and what paging checks run. The numeric prefix tells a reader nothing unless they have the numbered plan it came from. Nothing in the tests ties behaviour to those numbers.

The cause is that the comments were written against a task breakdown, not against the code. As the suite grows, tests can be split across classes. The class headers then have to keep gapped ranges in sync, like "Jobs 2-7, 26, 27" in AccountTest or "Jobs 8, 16, 17, 20, 23, 24, 25" in MainTabsTest. That is maintenance with no payoff. I'd rather each comment say only what is tested.

One option is to keep the numbers and add a reference table somewhere. That keeps the coupling and adds a file to maintain, so I'm not taking it. The other is to delete the comments entirely. But they carry real information the method names don't, for example that tax price equals price x 1.16, or that a failed finish request shows the inquiry open again. So I strip only the prefix and keep the rest.

Removing a prefix sometimes leaves a sentence starting lowercase. Where the next word is ordinary prose I capitalize it ("Brand from sku/search", "My purchases lists", "Tax price = price x 1.16"). Where it is an identifier like btnModify or tvEdit I leave the case alone, because the name must match the code. Job 13's comment has the aside "(+ rule: nothing checked orders nothing)" before the description. That only makes sense next to the number, so I reword it to put the rule inline: "a checked offer opens the order confirm (nothing checked orders nothing)". In the multi-line Javadoc for the about screen in MainTabsTest, only the first word of the block changes, and the explanation of Robolectric's intent handling stays as it is. Class headers lose their job lists but keep the feature summary, for example "Guide, login (password, SMS code), register, reset, privacy policy, bind phone, push". OrderTest's header keeps its note that helpers are shared with MainTabsTest.

The same sweep covers AccountTest, MainTabsTest and OrderTest, and probably other test files I still need to grep for "Job " in Javadoc. The "// ---- jobs" section divider in AccountTest and OrderTest is a grouping label, not a number reference, so I can leave it. I should check afterwards that no string literal or test name uses the word, so the edit stays comment-only. Chinese text such as "报价成功" and "担保交易" in comments must survive unchanged, since it matches on-screen text.

No new test is needed, because behaviour is untouched. The proof is that the suite compiles and every test passes exactly as before with the same count. A grep for "Job [0-9]" across the test sources should then return nothing.